The screen's first load treats itself as a "load more" call. It only reaches page 1 because pageNo happens to start at 0, which is fragile and misleading. The initial fetch should be an explicit fresh load of page 1, with load-more paging only after it. The comments should describe this correctly.

Right now onCreate calls getPaperList(true, type) for both identity branches, shows the load dialog before each call, and passes "1" when identity is "2" and "0" otherwise. With isLoadMore true, getPaperList adds 1 to pageNo, so the first request lands on page 1 only because the field is initialised to 0. The fresh-load path instead sets pageNo to 1. The result is correct today, but it depends on that starting value. If onCreate ever runs again with state kept, or the field changes, it drifts to page 2. Semantically, this is a first load, not a load-more. The isLoadMore flag may also drive other things, such as how results are merged into the list or the refresh footer. Those parts of getPaperList still need a look.

The smallest fix is to pass false in both onCreate branches, so pageNo is reset to 1. I keep the field's initial 0 and adjust its doc comment and the load-more comment so they no longer describe the 0 → 1 trick. A test should confirm the initial request uses page 1 for both identity values. It should also confirm the first load-more then asks for page 2.